The ad SDK probe classes disagree on what their `AdProvider` methods are called and what they return. Presage uses `getSdkDescriptor`/`getSdkVersion` and its own descriptor type, while others use different names. They should all satisfy one common interface contract so callers can treat every provider the same way.

Right now `PresageSdkProbe` overrides `getSdkDescriptor()`, returning a `ProbeDescriptor` built as a `PresageDescriptor`, and `getSdkVersion()` for the version string. The MyTarget, Smaato and Maio probes use the same two names. `AbstractSdkInfo` and `PlacementSdkInfo` instead expose `getConfig()` and `getName()`. The `AdProvider` interface is being unified, so Presage has to move to `getConfig()` returning `BridgeBase` and `getVersion()`. It should build an `AdapterNameResolver` in place of its own descriptor class, fed by the same `decodePresageString(...).intern()` call it makes today.

I could keep a Presage-only descriptor subclass, but a shared resolver type keeps the probes uniform. Maio keeps its own resolver, so I'll need to check that `MaioClassResolver` is a `BridgeBase`. The method bodies, including the index-stepping arithmetic and the encoded strings, stay as they are. Any caller still using the old names needs a look. A test should check that every provider answers `getConfig()` and `getVersion()` and returns the same values as before.